The account SDK's UI code relies on Java 8 language features: lambdas, method references, and java.util.function.Consumer. The SDK is probably meant to build at an older Java source level and run on older Android versions. Consumer in particular is probably missing on earlier Android API levels, so the real-name screens can fail on those devices.

The user-centre and login screens should build and run there without any Java 8 features. That covers real-name verification, real-name choice, phone binding, mobile sending and account login. Every button, verification-code frame and Alipay authorisation flow must work exactly as it does today.

Right now RealNameVerifyFragment wires its submit, Alipay, switch-account and back buttons with lambdas. Its static helper alipayAuth takes a java.util.function.Consumer<String> for the auth code. It passes a lambda to ApiMiddle.realVerify as the result callback. When the result type equals OpenAuthTask.OK, it reads "auth_code" from the bundle and hands it to the consumer. Otherwise it shows the memo in a toast. RealNameChooseFragment calls the same helper with its own consumer. Both consumers do the same thing: they forward the auth code to their presenter's onAlipayRealName together with the sourceType.

The trouble comes in two parts. Lambdas and method references need Java 8 source support. java.util.function.Consumer is a library type that probably does not exist on older Android runtimes. Desugaring can cover the syntax, but it may not cover that type, so the Consumer has to go, not just the lambda syntax. The same lambda pattern runs through SendMobileFragment, PhoneManageFragment, AccountLoginFragment and, probably, further screens. I have to convert them all together, or the build is still stuck at the newer level.

For the listeners, the plain fix is an anonymous View.OnClickListener, GlobalEditText.OnClickCodeListener or IWxLoginCallback with the same body. For the realVerify callback I name the interface it expects, IRealNameVerifyCallback, and write onResult(int, String, Bundle) explicitly. For the Consumer I could declare my own small one-method interface, but then every caller would still need an anonymous class just to forward two values. Both callers forward to onAlipayRealName(authCode, sourceType). So I would rather have alipayAuth take an IRealNameChooseListener.Presenter and the sourceType, and make the call itself. That keeps the callers to one line. It does tie the helper to that presenter interface, though. I still need to check that RealNameVerifyPresenter and RealNameChoosePresenter both fit where IRealNameChooseListener.Presenter is expected and expose onAlipayRealName(String, int). If either one does not, I have to adjust the interface or the presenter.

Moving to anonymous classes changes how unqualified names resolve, so I need to watch that. Calls such as finish(), getActivity(), closeAllActivity() and login() have to reach the enclosing fragment. They will, as long as the listener interfaces do not declare methods with the same names. Those are one-method callbacks, so that is probably fine, but I will check IWxLoginCallback. Captured variables must be final or effectively final. Activity in alipayAuth is already final, and I will mark the new presenter and sourceType parameters final. Fields like cancellation, verifyingOld and oldCode are read or written through the outer instance, so their behaviour stays as before. The early return false inside the verification-code listeners must keep its meaning, and so must the branch order in PhoneManageFragment.

Other work in this file: the Consumer import leaves and imports for the callback and presenter interfaces come in. The other fragments need the same conversion. The remaining screens still need a sweep for any leftover lambdas, method references, or java.util.function and stream use. The build configuration's source level may need lowering to actually enforce the rule. That is worth checking.

A test should compile the SDK at the lower source level and run lint against the minimum API, to prove no Java 8 APIs remain. At runtime it should cover the Alipay flow from both the verify and choose screens. An OK result should reach onAlipayRealName with the bundle's auth_code and the screen's sourceType, and any other result should toast the memo. It should also check that the submit button still takes the cancellation branch versus the realNameVerify branch, that the verification-code frames reject invalid numbers, and that every back button still finishes the screen or cancels the binding as before.